The ColorMapper that turns a stored workout type into a WorkoutType model still calls the Kotlin runtime helpers directly, for its null-check on the input and for the empty body-part list. Other mappers and analytics classes use the project's own helpers. It should match them, with unchanged behaviour.

Right now map() checks its argument through Intrinsics.checkNotNullParameter(from, "from"). When bodyPartGroups is null, it sets bodyPartIds to EmptyList.INSTANCE so the WorkoutType never receives null. WorkoutMapper uses this mapper and also falls back to an empty list. AnalyticsManager and the lambda classes are moving to c0.d_2 for parameter checks and vb.l_2.p for the empty list, so ColorMapper should use the same pair. Otherwise one class keeps importing kotlin.jvm.internal while everything around it does not. The names c0.d_2.i and l_2.p are unclear, but their call sites elsewhere match the old helpers one for one. I therefore swap them in place and keep the call shape the same.

The edge case to hold onto is a null bodyPartGroups. It must still produce an empty list. A null from must still fail the check with the "from" name. I also need to remove the unused Intrinsics and EmptyList imports. A test should cover both paths: a null body-part list yields an empty, non-null list, and a null input is still rejected.